The week plan calls in PlanApi still go through the web client's older generic request and upload entry points, not the ones the rest of the app now uses. These calls cover the teacher list, the student/parent list, remove, add, attachment upload and detail. As a result the plan module does not reach the server the way the current backend expects. I want every week plan operation to use the same request and upload path as other modules. That way a teacher can upload an image, publish a plan, list it, open its detail and delete it end to end, and this can be checked against the backend replacement used in tests.

Today PlanApi extends WebApiClient. Its JSON operations (GetTeacherPlanList, GetStudentParentPlanList, RemovePlan, AddPlan, GetXQPlanDetail) all go through `request(tag, method, jsonObject, typeToken, callback)`. The attachment upload goes through `uploadFiles(...)` with UploadType.DEFUALT, the school, domain name, user type and business domain. Each call site builds a fastjson JSONObject with fields such as classCode, pagesize, pageindex, id, fileurl and issms. It then passes an anonymous TypeToken whose empty body keeps the nested generic type, such as ApiResponse<PageResult<WeekPlan>>, available at runtime.

The need is alignment. The plan calls should use the client entry point that posts the event name with a JSON body, `postEventJson`, and the newer upload, `uploadFileV2`, which the rest of the app probably already relies on. That probably means the server sees the same request shape and the same upload flow for plans as for other modules such as recipes. I still need to confirm in WebApiClient that both methods take exactly the same parameter lists as the ones they replace. The upload in particular takes a long positional list with several nulls, and `uploadFileV2` has to accept the same order and the same UploadCallback<ApiResponse<List<String>>>.

I am keeping everything else as is: the payload keys, the event names, the TypeToken subclasses with their explanatory comment, and the callback types. Only the dispatch method changes. I could add an adapter inside PlanApi that keeps the `request` name and forwards to the new method. I prefer to call the client methods directly so that nothing in the module still leans on the older path. I should also look for other plan or recipe callers of `request` and `uploadFiles` that need the same treatment. The new detail screen and list adapter consume WeekPlan from these calls, so their parsing expectations must stay the same.

A Robolectric test against the in-process backend should cover the full flow. Log in as the head teacher, upload one temporary image and expect exactly one URL back. Publish a plan with that URL and expect a response code of 1. Then find the stored row by title. It should also check that the teacher list and the parent list page through PageResult<WeekPlan>, that detail loads by id, and that removal deletes the row. Those checks pin down both the JSON posts and the upload.